Two problems come up when a user edits an existing refund application. First, if they delete one of the photos already stored on the refund and then submit, the deleted photo still gets sent and stays on the refund. Second, when a photo upload fails, the app retries it endlessly behind a progress dialog that cannot be dismissed, so a bad connection leaves the user stuck. Removed photos should stay removed. The user should also be able to stop a failing upload and get the usual network-failure message.

In the edit flow there is no order, only refundDetailBean. On submit, the code sends the image URLs still stored on that bean, next to whatever it uploads. When the image picker returns, the result handler replaces selImageList with the returned images and refreshes the adapter. It never touches the bean's stored URLs. So once the user deletes the stored photo in the preview, the list is empty, yet img1 on the bean still holds the old URL, and that URL goes out again.

From that point the returned list is the whole set of images the user wants to keep. So in the same handler, whenever refundDetailBean is non-null, I'll clear img1, img2 and img3 to empty strings. I could instead try to match each returned item against the stored URLs to see which survived. But the list is already the source of truth, and clearing the bean's URLs is simpler. The submit comment should then say it sends the URLs "still" stored, since they may have been cleared.

For the upload, onError calls uploadPic again for the failed index with no limit, and the progress dialog can't be cancelled. I'll make the dialog cancelable. In onError I'll read isShowing() before calling dismiss(). If the dialog is no longer showing, the user cancelled, so I show the network-failure toast and stop instead of retrying.

A test should open an existing refund whose stored img1 is set, delete that photo in the preview, return an empty list from the picker, submit, and check that the backend's img1 ends up empty.